Across this activity class, many helper methods store a result in a local variable only to return it on the next line. The radix getters put 16 into an Integer local, and the width and case conversion helpers build a String from the char array into a local before returning it. Code inspection flags each of these as a redundant local, and the noise hides real findings. I want these methods to return their values directly, with every return value, including the identity of the boxed Integer, unchanged, so the warnings go away without any change in behavior.

The class has many near-identical methods in two shapes. The Integer getters, getRadix and getRadix2 through getRadix11, declare `Integer rad = 16;` and then `return rad;`. The conversion helpers, such as the toFullWidth and toHalfWidth variants, rewrite characters in a char array `c` inside a loop. They then follow the comment about converting char[] to String with `String str = new String(c);` and `return str;`. In both shapes the local is assigned exactly once, read exactly once, and read on the very next statement, so the name carries no meaning.

The inspection warning comes from that pattern. I can fix it with no effect on control flow by returning the expression itself: `return new String(c);` and `return 16;`. I am not touching the loop bodies or the conditions that decide which characters get shifted. The only thing in question is the last step of each method.

I need to check that returning the literal from an Integer-typed method gives the same boxing as before. The Javadoc on getRadix says it returns the same Integer instance, and getRadix2 says it gets the same boxed 16 from the same cache entry. Assigning 16 to an Integer local and returning the literal 16 from a method declared to return Integer both go through ordinary autoboxing, Integer.valueOf, so callers still get the cached instance and those comments stay accurate. I keep the return types as Integer, not int, because callers may depend on reference identity or null-capable types. For the String helpers, `new String(c)` still allocates a fresh String from the array's current contents at return time. Nothing modifies `c` between the construction and the return, so moving the construction into the return statement changes nothing.

Another approach would be to turn all the repeated radix getters into shared constants or delegate them to one method. That would change the class's structure and go beyond the warning, and the duplicated conversion helpers would need the same kind of consolidation. I'm keeping this narrow. Each method keeps its name, signature and body logic, and only loses the temporary. The Chinese comment above each String return still describes the operation correctly, so it stays.

Other classes in the project have the same pattern with different local names, for example substring results, `final Integer` locals, and int locals returned as Integer. They need the same treatment so the inspection results come out clean overall. When I edit those, I'll check any comment that mentions "held in a local first" or a final local, since such a comment no longer matches the code once the local is gone. Comments about the substring bound or the char cast still apply and can stay.

Tests should pin down the behavior I claim stays the same. Every getRadix variant should return a value equal to 16, and two calls should return the identical instance, as the comments promise. For each conversion helper, the output for a known input should match what it produced before, including for empty input and for characters outside the converted ranges. It is also worth checking that two calls return equal but separate String objects, which confirms a fresh String is still built on each call.